Finishing sign-up on the set-password screen does not yet register the new account. The account manager offers no way to store a new account at its school with a person and then make that person the signed-in user. Without this, a freshly signed-up user cannot get into the app.

The account manager has settings, json, the account store and the token store, along with an active session and an active account. It has nothing that turns a sign-up registration into an account. SetPasswordViewModel is becoming a concrete class that holds the AccountManager directly instead of a Registrar interface, so the manager needs its own register method. I will make it plain rather than suspend, since everything it does is synchronous. It takes the username from registration.getAccount() and creates a Person with a random UUID guid, empty names and Gender.UNSPECIFIED. It passes that person to accountStore.addAccount using the string form of the school URL.

addAccount throws IllegalStateException when the username is already taken at that school. Because of that, register must call it before touching any state. A duplicate sign-up then leaves the current session and account as they were. Only after the store succeeds do I set activeSession to a new AccountSession(person), which is now a data class, and set the active account flow to a RegisteredAccount. Then I return the person so the navigator can go home.

Tests should check three things. The person is stored and can be read back by guid. The session holds that person. A second registration of the same username at the same school throws and changes nothing.